The multi-level catalogue activity, which opens an epub at the tapped chapter or downloads it first, does not build. It refers to three nested types in a form the compiler cannot resolve: the adapter's local-book catalogue click listener, the title bar's back-click listener, and the offprints DAO's offprint info record. Because of this the screen, and the module it lives in, cannot compile. These references should be made to resolve so the activity builds and behaves exactly as before, with no change to what it implements or how it stores offprint info.

The activity imports BookSelfTextCatalogueAdapter$ILocalBookCataClickListener, V3CommonBackTitleBarRelativeLayout$IBackClickListener and OffprintsDao$OffprintInfo, and uses those names in its implements clause and in addOffprintInfoForEpub. These are interfaces and a class declared inside their outer types. In source, a nested type has to be written as Outer.Inner, so javac treats the `$` spellings as top-level types that do not exist, and the build fails.

The outer classes are already imported: BookSelfTextCatalogueAdapter, OffprintsDao and V3CommonBackTitleBarRelativeLayout. So I can drop the three broken imports and write the references as BookSelfTextCatalogueAdapter.ILocalBookCataClickListener, V3CommonBackTitleBarRelativeLayout.IBackClickListener and OffprintsDao.OffprintInfo. I could import each nested type by its dotted name and use the short name instead. Qualifying through the outer class keeps the import block smaller, though, and matches how the same back-click listener is now written in the book list activity. The OffprintInfo construction and the field assignments after it stay the same, so the stored cntindex, productpkgindex and cntname values are unchanged.

I have to be careful not to convert every `$` by reflex. DownloadManagerForAsyncTask$DownloadFinishListener is being moved toward the `$` spelling elsewhere: DownloadInfo, DownloadAsyncTask, the listen-book fragment and the book catalogue activity all switch to it. Why it is named that way is unclear, but I should leave its import and its use in the implements clause alone here, or this file will disagree with those call sites. BaseBusiness$IBaseBusinessFailCall and NCXReader$NavPoint are outside this fix, and I keep them as they are. Whether they resolve still needs a look.

After the edit, the activity should implement the same four interfaces it declared before, just spelled so they resolve. The main check is that this class compiles against the current adapter, title bar and DAO. Beyond that, a test of addOffprintInfoForEpub should confirm that an OffprintsDao.OffprintInfo gets built with the cntindex, productpkgindex and cntname from the CntdetailMessage. Tapping a catalogue entry and pressing back should still reach the activity's callbacks.